The fake WeChat used in the app's UI tests makes the WeChat SDK believe the app is installed. Mini-program launches, though, go through a WeChat content provider that nobody answers. Tests therefore cannot check what a launch asked for. The fake should accept and keep these requests so tests can verify them.

Right now `install()` registers a package named `PACKAGE` with a signature built from `CERT`, so the SDK treats WeChat as installed and signed. Login and auth requests can be captured that way. A mini-program launch is different: the SDK queries a content provider at the authority "com.tencent.mm.sdk.comm.provider". No provider is registered there in the Robolectric environment, so the query has nowhere to go and nothing records it.

I will add a small public static `ContentProvider` inside `WeChatApp`. Its `query` stores the selection args in a static `lastArgs` and returns null. All its other methods do nothing. I prefer registering it through `Robolectric.setupContentProvider` over shadowing `ContentResolver`, because the SDK then runs its real code path end to end. `install()` has to reset `lastArgs` to null first, so a value left by an earlier test cannot make a later test pass. Returning a null cursor probably makes the SDK act as if it got no reply, which should be fine for tests that only check the request.

A test should call `install()` and trigger a mini-program launch from the app. It should then assert on the contents of `Provider.lastArgs`, which is probably the mini-program identity and path the app sent. It should also check that the args stay null when no launch happens.